Screens such as the ppobkki event board, the vote tab and the "more" screen parse server JSON, inflate headers and show or dismiss progress dialogs through the class `a` from the AdColony ad SDK package. Core screen logic therefore depends on one ad network's library. An SDK update or removal could break screens that have nothing to do with ads. These general helpers should come from the app's own code. Every affected screen must behave as it does today: same defaults for missing JSON fields, same dialog handling and same list updates.

Right now this activity imports `com.adcolony.sdk.a` and uses it for everything generic. It inflates the `header_pp` layout. It shows a progress dialog before each `ppobkki_get_list`, `ppobkki_play` and `ppobkki_run_time_cheat` call and dismisses it in every `onResponse` and `onFailure`. It also reads fields such as `no`, `use_yn`, `diff`, `can_time_cheat`, `bonus`, `bonus_num` and `list` out of the responses. Why the helpers live in a class named `a` under an ad SDK package is unclear. The effect is that the event board's parsing and dialog handling rest on a class the app does not control and has no reason to expect stable.

The same pattern is in the other screens I'm touching: `AtvMore$50`, `AtvMore$54`, `AtvMore$55` and `FrgVote`. I want one app-owned home for these helpers, so I'm putting them in `CommonUtil` in `com.solvira.mytrot_gain.util`. The call sites then change only in the class name. The alternative would be private helpers in each activity or fragment. That would copy the same null-tolerant JSON accessors and dialog code into many places, and their defaults could drift apart. A single utility class keeps one definition of what "missing" returns.

The risk is a small difference in behaviour, so the new methods must match the current ones exactly. `getInteger` has a form that takes a default; this file relies on it with -1 for `diff`, where any value of zero or less means no wait. FrgVote and the recommend handler use the same form with 0. It also has a form with no default, used for `no` and `bonus_num`. `getString` needs both forms too, since `can_time_cheat` falls back to "N". `getJSONObject` needs a key overload and an index overload over a `JSONArray`. `getJSONArray` and `getDouble` are also needed. `show` needs a two-argument form and a three-argument form with a cancel flag of false, which the play and cheat calls use. `inflate` takes a context, layout id and root. `dismiss` must accept whatever dialog the handler holds.

Null handling matters most. The list handler chains `getJSONObject(data, "bonus")` and then `getJSONObject(bonus, "1")` through "5" with no checks between them. So each accessor has to accept a null container and return null or the default, not throw. The play handler's non-zero branch reads `list` from the top of `dataObject` and checks it for null and length before replacing the list. `AtvMore$50` leaves `_myItemList` unchanged when `data` is absent. Both depend on `getJSONArray` returning null for a missing key. `AtvMore$55` depends on `diff` defaulting to -1 before its empty-list exit.

Beyond the call sites I've listed, I still need to search the project for any remaining `com.adcolony.sdk.a` import and move it over too. Otherwise the dependency quietly survives. Whether the ad SDK itself is still needed for actual ads is a separate question, and I'm not changing it here.

Tests should cover `CommonUtil` directly. They should check that missing keys return the given defaults, -1, 0 and "N" among them. Null objects and arrays passed to any accessor should give null or the default without an exception. Out-of-range indexes should be handled the same way. `dismiss` should be harmless on a null or already closed dialog. A check that no source file imports `com.adcolony.sdk.a` would also keep this from coming back.